The request callback and notifier classes use parameter and local names that just repeat the type in lowercase, such as onrequestreceivedlistener, gamerequestbuffer and dataholder. In a few places the name is actively misleading, for example a string id called request. Reading this code to understand how requests reach listeners is slower than it needs to be. Please give these classes clear, consistent names (listener, request, requestId, buffer, dataHolder) without changing any behaviour.

RequestReceivedCallbacks builds a GameRequestBuffer over the incoming holder in m. It freezes only the first row if getCount is above zero, and closes the buffer in a finally block. If nothing was read, it returns without notifying. Otherwise it posts a RequestReceivedNotifier through client.a. onRequestRemoved forwards a bare string to a RequestRemovedNotifier. The logic is fine. The problem is naming. Constructor parameters are called onrequestreceivedlistener. The local is gamerequest. The removal argument is named request even though it is an id, which clashes with the GameRequest local a few lines up and with the requestId field in RequestRemovedNotifier.

I'm doing this as a pure rename. Restructuring, such as delivering every row instead of the first, would change behaviour, and the existing comments record that drop as current behaviour. Naming has to match across the related classes, so the same vocabulary (client, listener, request, requestId, callback, dataHolder, buffer) goes into RequestReceivedNotifier, RequestRemovedNotifier, SendRequestResult, LoadRequestsResult and RoomCallbacks. The obscure method names m and a come from overridden or inherited signatures, so they stay. Only parameters and locals are renamed. Fields already carry good names, so assignments become this.listener = listener. No new test is strictly needed. The existing ones should still cover four cases: an empty holder posts nothing, a non-empty holder posts exactly one frozen request, the buffer is always closed, and removal passes the id string through unchanged.